When the server refuses a token refresh, the app does not notice that the session is over. The user stays logged in with a token that is dead. A refused refresh should end the session and report it through the session-expired handling. Login failures should still come back as the same mapped errors they produce today.

Right now login and refreshToken share one tokenExecutor. That executor is built with ErrorMapStrategy.Custom, which runs every error body through mapToResponseError(). This suits login, where callers want readable credential errors. For a refresh, though, the repository probably needs the raw HTTP status to decide that the session has ended and to call onSessionExpired(statusCode, errorBody). After the custom mapping, it probably no longer sees that status. I still need to check how the repository branches on the error.

I will keep the custom-mapped executor for login only and rename it loginExecutor. Refresh gets its own refreshExecutor that uses the default error strategy and the same mapToToken() success mapping, so the status survives. I prefer this over changing mapToResponseError for everyone, because that would also change login errors. A short comment will explain why refresh is kept apart. A test against a local CIAM backend should cover a login that stores the token, renewal of an expired token, and a refused refresh that reaches the SessionExpiredHandler with the server's status code.